Several names in the violation-query code mislead readers. The activity's launcher is called start2, the guide helper is called createLoadingDialog even though it shows guide dialogs, and some parameters and locals have opaque names. Rename them so the code reads clearly, without changing behaviour.

TrafficViolationQueryActivity exposes a static start2(Context, UserCarInfo, int). It builds an Intent that either opens the car editor when the car is null or opens the query page with the car and the source. The "2" suggests an older start exists, but I find no such sibling, so I can rename it to plain start. Its callers, HomePageActivity's onClick and EditCarActivity's save path for a new car, need the same rename. The pager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I rename those to state, position, positionOffset and positionOffsetPixels so they match what the callbacks receive. The bodies are empty, so nothing else changes there.

On the same pass, GuideDialog.createLoadingDialog becomes createGuideDialog. That touches its calls in ViolationCityQueryFragment and UserCenterFragment, with types 1, 2 and 3. I also clean up the tmpVilate and userrunner locals. All of this is renaming only. The check is that the project compiles and that each call site still passes the same arguments: from 0 and 1, and guide types 1 to 3.